On the extension-code screen, pulling up to load more advances the page counter before the request and never undoes it. A load that brings back no data therefore causes that page to be skipped on the next pull. A retry should request the same page again so no records go missing.

Today the load-more listener on refresh_layout increments pageNum and calls mViewModel.loadInfo with it. The comment there admits that a failed load is not rolled back. The observer only handles the branch where data arrives. When the result carries no data, nothing happens to pageNum, so the next pull asks for pageNum+1 and the missing page is lost for good. Rolling back in the observer fits best, because that is where the outcome is known. Incrementing only after success would mean threading the requested page through the view model, which is more invasive.

I am adding an else branch that decrements pageNum. It is guarded by pageNum > 1 so a failed first load or refresh never drives it to zero or below. I am also rewording the listener comment. One edge case still needs a check: a genuinely empty last page also triggers the rollback. That is probably harmless, since re-requesting it just returns empty again. A test should confirm that a failed load-more followed by another pull requests the same page number, and that a failure on page 1 leaves it at 1.